The tracking service misbehaves in two ways. When it starts but cannot set itself up, it stops without ever showing its tracking notification, which can probably crash the app. Each repeated start also leaves an older send timer running, so stored positions get sent several times. It should send on one schedule only.

When setup in the service fails, the else branch calls stopSelf() and never shows the tracking notification. If the service was started as a foreground service, Android probably expects startForeground within a short window even when the service stops at once, and it may throw or raise an ANR otherwise. I should call showTrackingNotification() just before stopSelf() in that branch. I still need to confirm that it calls startForeground rather than only posting a notification. onDestroy then tears things down as it does today.

In onStartCommand, each call builds a new Timer("SendTracePosition") and overwrites mTimer. The old timer is never cancelled, so it keeps firing, and onDestroy can only cancel the newest one. The comment admits this. The fix is to cancel mTimer when it is initialized and only then create the new timer. Restarting the schedule on every start command, rather than skipping creation, keeps the current zero-delay first send. A test should start the service twice and check that positions go out on one schedule, and that a failed setup stops cleanly with the notification shown.